The number lesson reads out its number words, but it has no idea how long each recording lasts, so the reading cannot be timed to the audio. When the lesson's assets load, each number word should have its recording length recorded, and 0 when the word has no ogg recording.

Right now loadNumberLessonAssets only queues the "watch/" paths built from NUMBER_WORDS, plus the yay and point sounds. Nothing stores how long each word lasts, so anything pacing the lesson has no duration to go by. The content manager already has putAudioDuration and oggDurationSeconds, so I keep the queued paths and walk them alongside NUMBER_WORDS. Keying by NUMBER_WORDS[i] relies on words() giving back one path per word, in the same order. I should confirm that in words(); it probably does.

The edge cases are a missing file and a file that isn't ogg. oggDurationSeconds only makes sense for ogg data, so I check file.exists() and the ".ogg" ending first and store 0f otherwise. Consumers then need to treat 0 as "no timing". A test should load the lesson and check that each word with an ogg file gets a positive duration, and that a word without one gets 0.